After an automatic login at app start, requests sent through the shared HttpUtils client go out without the user's token. Only the application-level client gets it. Both HTTP clients should carry the user's uid from startup on, the same way they do after a manual login, so those requests are authenticated.

In StartActivity, the success callback of the startup login saves the user through LoginManger. It puts the uid on MyApplication.httpUtils as the "X-YF-Token" header, then resumes JPush and sets the alias. The singleton HttpUtils.getInstance() is never given the uid on this path. The manual login flow in LoginActivity is being aligned so that it also sets both clients. Any screen using the singleton after an auto-login probably sends requests without the token. ChooseMapAreaActivity and DownLoadImageActivity import it, for example.

The fix is to call HttpUtils.getInstance().addHeader(user1.getUid()) right beside the existing MyApplication call. That keeps both login paths symmetric. I do not merge the two clients, because that would reach into every caller. This needs the HttpUtils import. A test should pin down that after a successful startup login, both clients carry the uid before MainActivity-bound requests fire.